When the host app starts under Robolectric, the home screen asks for the car's location, but no location permission is granted and the GPS has no last fix. As a result, the weather refresh cannot get a position, and the captured screenshot shows the screen before any weather has loaded. The host should start with a known car position, defaulting to Ha Noi near the sample station and overridable from the command line. The first frame should show the loaded result.

Right now the host sets the credential service to unavailable, gets the Application, and launches the launcher intent through show(). show() builds the activity with setup(), then draws the decor view and prints its texts straight away. Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and the shadow LocationManager holds no last known location. The home screen's location lookup probably fails or finds nothing. Also, MainActivity's weather request runs on its own thread, so even with a position the frame is captured while touchState.inProgress is still true.

Before launching, I grant both location permissions on the shadow application. I build a GPS_PROVIDER Location, set its latitude and longitude and the current time, and register it with setLastKnownLocation. The position comes from a system property, host.location, as "lat,lon", with 21.03,105.85 as the default. I trim each part before parsing. A malformed value will simply throw, which is acceptable for a dev harness.

In show(), I wait for the refresh only when the activity is a MainActivity. The wait loop sleeps 50 ms and then idles the main looper, because the worker's result is posted back to the main thread. It stops once inProgress is false, or after 100 rounds so a hung request cannot block forever. Other activities skip the loop entirely. This relies on touchState being accessible from this class, which I should confirm. A check run should show weather text in the printed texts for the default location, and a different location when the property is overridden.